In the edit-service-items screen, list rows show stale state after scrolling. A group checkbox can stay checked for a group that should be unchecked. Activity rows can keep the quota or "剩余…个" (remaining) text from a previously shown item. Tapping a child does not refresh the group checkbox. Each row should always reflect its own item.

This is a BaseExpandableListAdapter that reuses row views through holders. In the group view, cb_group is set to checked or unchecked only inside one branch of an outer condition. When that condition fails, the recycled checkbox keeps whatever state the previous group left on it. The activity child view has the same fault. tv_limit and tv_left are only written when a limit exists. tv_left is hidden on one inner path and never made visible again on the other path, so a reused row can show hidden or stale quota text. The fix is to give every branch an explicit value. That means unchecking cb_group in the missing else branch, clearing tv_limit and hiding tv_left when there is no limit, and making tv_left visible again where it is filled in.

Separately, the child click listener changes the selection model, but the list never redraws, so the group checkbox stays out of step. Calling notifyDataSetChanged() at the end of that click handler rebinds the visible rows. Because the group uses a click listener rather than a checked-change listener, these setChecked calls will not loop. A test should scroll through mixed items, checking that no checkbox or remaining text carries over, and that tapping a child updates its group's checkbox.